The post reply detail contract names its parameters in ways that do not match what the values are. The report view's arguments read as a uuid then a "due type", and comment creation lists content before an "id" and ends with a "toUuid". Implementers and callers can pass arguments in the wrong order. Each name should state what the value really is.

The View and Presenter interfaces in this contract carry stale or vague names. openReportView declares (data, targetUuid, dueType), but the sibling contracts call the same two strings id and type, or targetId and targetParentId. createPostComment declares (content, id, item, toUuid), yet PostReplyDetailPresenter's override takes replyUuid first, then the comment content, the parent comment, and a key that goes to the data manager as the anonymity value. So the interface misstates both the order and the meaning. getPostReplyDetailAndComments names its flags isRefresh and fromHead. The new names, loadRecord and loadReplyDetail, probably match what the implementation does with them, but I still need to confirm that.

Only the names change. The Java signatures stay String and boolean in the same positions, so nothing breaks at compile time and runtime behaviour is the same. That is why renaming is right here and reordering parameters is not: the code already works in the current order, and only the names are wrong. I'll align the presenter's names, such as anonymityKey in place of extra, and the sibling PostShowEasy and PostShowContent contracts, so all of them agree. I still need to check the call sites of openReportView and createPostComment, to confirm they pass type before uuid and reply uuid before content. A test could check that the reply uuid reaches the data manager as the reply, not as the content.